List screens register their row binders through a method named registerTypeAdapter2, and they import DiffCallback from several different packages that all mean the same thing. The oddly numbered method and the scattered imports make the adapter API confusing and hard to keep consistent. Callers should use a single plain registerTypeAdapter name and one canonical DiffCallback import everywhere, with rendering left unchanged.

PersonDetailsFragment builds a TypedRecyclerAdapter with stable ids and a DiffCallback. It then calls registerTypeAdapter2 for HeaderItem, DescriptionItem, PersonContactDetailsUiModel and PrivateNoteItem. Its DiffCallback comes from app.common.ui.view.model.diff. Other screens pull DiffCallback from other packages, such as app.kit.ui.list.model.diff, lib.shared.ui.list.model.diff and shared.app.ui.list.model.diff. The "2" suffix tells a reader nothing, and the many DiffCallback homes suggest duplicates. The plan is to point every import at entity.lifecycle.DiffCallback and call registerTypeAdapter instead. I'm doing it as one rename across all callers rather than keeping registerTypeAdapter2 as an alias, so that a single name remains.

Every caller has to move in the same change, including the Kotlin fragments, the Java picker dialogs and the helper-based lists like StatusListFragment. That means the adapter class itself, which is not in this file, needs the method under the new name. I still need to check that no existing registerTypeAdapter overload with a different signature clashes with it. The class-to-binder mappings, setHasStableIds and setDiffCallback calls stay exactly the same here. A test should confirm that each registered item class still resolves to its binder after the rename.